On the main screen, tapping the messages or contacts tab shows nothing, because no page exists for either tab yet. Users need both tabs to open their real screens: recent conversations under messages, and the searchable contact list under contacts. Without them, the app's core features cannot be reached.

Today createTab in MainActivity maps no tab IDs to fragments. Every checkedId falls to the default and returns null, so checking tab_msg or tab_contact on the RadioGroup gives no page. MsgFragment and ContactListFragment now compile, and the comment in the switch already says tabs join there once their fragments build. So I add a case for each, creating a new instance, and leave the work tab for later. I follow the switch because the class already uses it. Registering tabs some other way would only duplicate that mechanism.

One edge case is that MsgFragment reloads recent contacts in onHiddenChanged. If that fires before its list is set up, mList is null, so the reload needs a guard on that. The contact tests should stop querying views on the whole activity. Another fragment could hold views with the same ID, so they should fetch the tab fragment by the tag the activity uses and search inside its view. The tests should pin down paging, filtering and the header buttons within the contacts tab.